The generated data-binding classes, such as SelectEmpListItemBinding and its siblings for the flow-step header, schedule detail and flow search item layouts, mark their view fields, inflate/bind parameters and variable getters/setters with the annotations `e.i0_2` and `e.j0_2`. It is unclear what these are, and Kotlin, lint and the IDE do not treat them as nullability hints. Callers therefore get no help telling which values may be null. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, in every binding class.

Every binding class I'm touching follows the same shape. It has a single bindable variable field with an abstract setter and a plain getter. It has four `inflate` overloads, two of them deprecated, that all reach `ViewDataBinding.inflateInternal` with the layout id. It has two `bind` overloads ending in `ViewDataBinding.bind`, and a set of `public final` view fields. In SelectEmpListItemBinding those fields are `leftImage`, `rightImage`, `avatarImage`, `titleText` and `subtitleText`. Each of these members is annotated with one of two types, `e.i0_2` or `e.j0_2`. What those types are is unclear.

The usage pattern gives their meaning away. `e.i0_2` sits on the view fields, the `LayoutInflater` and `View` parameters, and the return type of every `inflate`. All of these are always present. `e.j0_2` sits on `parent`, `bindingComponent`, the variable getter and the setter argument. The code passes these as null itself, for example the two-argument deprecated `inflate` hands `null` as the parent. So `i0_2` means non-null and `j0_2` means nullable. The problem is that nothing treats them that way. Kotlin sees platform types, and lint can't warn about passing null or dereferencing a nullable getter.

The fix is to swap each marker for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and keep the mapping exact. I'm writing the annotations fully qualified rather than adding imports. That way the import blocks stay untouched, and nothing can clash with another `NonNull` or `Nullable` these files might already import. It also keeps the change mechanical across many files.

I considered keeping the odd annotations and adding the AndroidX ones next to them. That would be redundant and would leave unclear types in the code. Switching to another nullability family would fit worse, because data binding and the rest of the Android stack already speak AndroidX. I still need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably is, through the data-binding runtime, but I should check rather than assume.

I must be careful about a few edge cases. I won't add annotations where there were none: the `bind(View)` overloads have no return annotation today and should stay that way, and the `boolean attachToParent` parameter stays unannotated. `@Deprecated` stays on the same overloads. Comments and method bodies must stay as they are, including the inflate paths that pass a null parent with `attachToParent` false. The same substitution has to happen in SectionFlowStepHeadBinding, ActivityScheduleDetailBinding, FlowAddSearchItemBinding and every other binding that uses these markers. Any other code referring to `e.i0_2`/`e.j0_2` also needs a look, because once they are gone from the bindings their declarations may become unused.

For verification, the whole project should compile, and a search should find no remaining `e.i0_2` or `e.j0_2` uses in the bindings. A small Kotlin check would pin the semantics down. `SelectEmpListItemBinding.inflate(inflater)` should be seen as returning a non-null type, and `getEmployee()` should be seen as nullable, so using it without a null check is flagged. `setEmployee(null)` should be accepted. Behaviour at runtime does not change, so the existing binding tests should still pass.